On the car usage screen, selecting one day button also changes the background colour of other day buttons from the same layout. For example, Tuesday looks selected after the user taps Monday and Friday. Each day button should show only its own selected or unselected colour, so the usage days read correctly.

At the moment, setSelectedMode and setUnselectedMode in SFStateButton take mButton.getBackground(), cast it to GradientDrawable, and call setColor on it directly. Drawables inflated from the same resource share their constant state. Changing the colour on one button's background therefore probably shows up on every button whose background comes from that drawable. This would explain why tapping one day recolours the others. The fix is to call mutate() before setColor. That gives each button its own copy of the state, and the later setColor calls only touch that copy. A second mutate() on a drawable that is already mutated should return the same instance, so calling it on every mode switch should be fine. I'll update the javadoc to say the background is mutated on purpose.

The cast still throws if the background is not a GradientDrawable, and that contract stays the same. For the test, in CarScreensTest I'll tap the first and fifth day buttons. Then I'll assert that the second day's background colour still equals CustomAppValues.getPrimaryColor(), the unselected colour.